From the home drawer, a user who works in several departments cannot move to another one without logging out and back in. The drawer already offers the supervising provider and IP sign-in/out steps, but department is only mentioned, with no way to pick one. Users should be able to open a list of the departments they may log in to, choose one, and have the session switch to it: that department's settings, security and recent supervising providers, with the screen and menu rebuilt. This matters because logging out just to change department is slow and breaks up the workflow.

The activity is the base for the home-drawer screens. It already handles supervising provider steps through SupervisingProviderDialogs and TempSupervisingProvidersInfoHolder, removes a picker fragment by tag with commitAllowingStateLoss, and has restartActivity to rebuild the screen and menu after a session step. A department can be named in the header comment, but nothing here opens a department choice or applies the server's answer to one. The piece that is missing is a way to show the choices and a callback that takes the result.

The listing and the server call belong in a dialog fragment of their own, DepartmentPickerDialog. It searches LoginDepartmentSelection records, sends SetDepartment for the chosen row, and shows any error before closing. That keeps the activity small. It only needs showDepartmentPicker and a public onDepartmentSelected(DepartmentRecord, SetDepartment.Response) for the dialog to call on its host. Doing the network work inside the activity would bind it to the dialog's lifecycle. A fragment shown by tag also keeps working through rotation. Before showing the picker, I check findFragmentByTag(DepartmentPickerDialog.TAG), so a double tap does not stack two pickers.

On a successful reply I have to rebuild the session context the way setContext expects. I pass the department, the result map, a security point provider from HaikuSecurityUtils.createSecurityPointProvider(result), a new HaikuMenuActionProvider, and a BasicSettingsProvider built from the result and the server version from getEpicSettings().getServerInfo(). The last flag is false. The result map can be null, so I swap in an empty HashMap rather than pass null to the providers. The recent supervising providers in the reply go into TempSupervisingProvidersInfoHolder, so the supervising provider step shows the right list for the new department. Then restartActivity rebuilds the drawer. Still to check: the place in the drawer's menu provider that should call showDepartmentPicker, and whether the false flag to setContext means what I expect here.

A test should cover five things. Picking a department calls setContext with that DepartmentRecord and with providers built from the reply's result. A null result becomes an empty map, not a crash. The holder gets the reply's recent supervising providers. restartActivity is called. A second showDepartmentPicker call while a picker is already showing must not add another one.